The Robolectric test for the discover tab (job 15) only checks that the local-guide list opens and shows its guides. It never touches the list's filter panel. Nothing covers what happens when a user filters by sex and no guide matches. In that case the screen should tell the user, through a toast with the default message, and fall back to showing the default area's guides instead of an empty list. Extend the job 15 test so this empty-result path is checked and stays working.

Today discoverEntriesOpenTravelNotesAndLocalGuides opens the second discover entry and checks that the guides page's recycler_lv shows "阿海" and "椰子", looking the view up again for each check. That proves the list loads but leaves its filter untouched. The filter has real user-facing behaviour that could break quietly: when the chosen sex has no guides, a toast with the default_fish_journey string appears and the list goes back to the default area. I want the test to walk that path end to end.

I'll look up the recycler view once and keep it, because I need it again after filtering. Then I click do_select to open the panel, and in item_select_sex I click the row showing "女". The test data appears to hold only men, so that choice should match nobody. I wait longer after this click than after the earlier steps, because the filter probably runs asynchronous work before the toast and the list refresh.

To check the toast, ShadowToast.getLatestToast() gives its view. I read the text from R.id.message and compare it with getString(R.string.default_fish_journey) rather than a literal, so the test survives wording changes. This needs imports for ShadowToast and TextView. The final check is that "阿海" is listed again. That pins down the fallback instead of only the message, and it catches the regression where the list empties. I'll also update the Javadoc so it mentions the sex filter finding nobody.